The class that captures the arguments for EventScheduler.scheduleAlarms, so it can run later as a Runnable, stores almost thirty public fields whose names do not say what they hold. Names like endDate, location, hyperlink, colorIndex or slashYear describe something other than the value passed in that position. Since many neighbouring arguments share a type, a wrong assumption about a name can lead to a swap that still compiles. The fields and constructor parameters should say what each value really is, and fields whose names still mislead should be explained, with no change in behaviour.

Right now the runnable is a plain holder. Its constructor copies each of its twenty-eight value arguments, plus the EventScheduler, into a public final field. run() then passes all of them to saver.scheduleAlarms in the same order. The existing comment already warns that the order must match the constructor and scheduleAlarms exactly, because many neighbours share a type (String, int, boolean, byte), so a swap still compiles and passes the wrong value. Calendar arguments are kept by reference, so any change made to them before run() is what gets scheduled.

The trouble is the names. Reading the calls, the Calendar in the seventh slot is today's date, not an end date. The String after it is the event title, not a location. The String after notes is the end time, not a hyperlink. The ints and booleans in the middle are a duration unit, a duration, a forever flag and a start day, not a colour index, minutes-before, a push flag and an email count. The same goes further down: enabled, repeat, monthSpan, eventType, then repeatSummary, onceEveryUnit, onceEveryCount, startMonthNumber, currentDay, startMonth and startYear. The current names are the kind of mislabelling that invites exactly the silent swap the comment warns about.

I am renaming the fields and constructor parameters to those meanings and keeping every type and position the same. The only reorder I could make here is positional, and that would silently break every caller, so I rule it out. Because the constructor is positional, callers keep working untouched. The public fields are a different matter: anything that reads, say, runnable.endDate or runnable.hyperlink by name stops compiling, so I still need to search the project for readers of these fields before I settle on this. I expect there are none, but I have not confirmed it.

A few fields are even more misleading but sit outside the run being renamed: category, allDay, title, repeats, notes and allTime. They are paired with the scheduler, context, startDate, activity and lastDate, whose names already fit. For those six I am not renaming in this pass. Instead I am recording in the class comment what they really carry: category the repeatability, allDay the notification flag, title the start time, repeats the reminder offset, notes the description and allTime the icon id. That keeps this step to the run of fields whose meanings I have pinned down, and it puts the warning where someone touching the class will read it. Giving those six proper names too is a reasonable follow-up.

The edge cases are about order. With the renamed names, the argument list in run() and the assignments in the constructor have to line up one for one, and the types have to stay where they were: two Calendars and a lastDate Calendar, six Strings in their slots, the byte eventType right before allTime. The by-reference behaviour for today, startDate and lastDate does not change, because I am only renaming and not copying.

For a test, I would build the runnable with a recording EventScheduler and a distinct value in every slot, so that no two ints or Strings are equal. Then I would call run() and check that scheduleAlarms gets each value in the position it was given. I would also change one of the Calendars after construction and before run(), and check that the changed instance is the one scheduled. That pins the order and the by-reference behaviour, which are what a rename could quietly break.